Several list fragments built on STBaseTableFragment (GJZXFragment, NewsListFragment, WorldFragmentView, ShoppingGuideFragment) each keep their own page counter and repeat the same pull-to-refresh and load-more paging logic. Move that shared paging behaviour into the base so each list only describes how to fetch a given page.

Right now STBaseTableFragment declares onReload and loadMore as abstract. Each of these four fragments answers with the same trio: a private pageno field starting at 1, onReload resetting it to 1 and calling request(false), and loadMore incrementing it and calling request(true). Only the body of request differs, where it sets the page on the fragment's own request object. I'll move the counter and the reset/increment rules into the base and give subclasses a protected requestPage(pageno, loadMore) hook that receives the page number.

I'm making onReload and loadMore concrete rather than keeping them abstract, so lists that don't page can still override them. Because of that, requestPage has to be an empty default, not abstract. Otherwise every other subclass of the base would be forced to implement it. Each fragment's request method turns into requestPage with its body unchanged. ShoppingGuideFragment, GJZXFragment and NewsListFragment still pass the page as a string, and WorldFragmentView still passes it as an int. A test should check that a reload asks for page 1 with loadMore false, and that each loadMore after it asks for the next page with loadMore true.